The phone app has no working settings screen. The user needs one place to turn run on startup, push notifications, typing indicators, link previews, hardware acceleration, video by default and privacy on or off, and to choose notification visibility. Each change has to be stored and shown back. The shared dispatch adapter that such screens go through is also out of step with the types around it. The TV export wizard now exposes its view model lazily, and the overview row listeners have their own type. Until the adapter matches these, the settings screen cannot be built and the TV QR export flow cannot be trusted.

The dispatch adapter is one class that handles many kinds of work by an integer kind. It is a row click listener, a mapper, a continuation and a barcode callback. When a QR code is decoded, it pauses the barcode view and stops decoding, then updates step 1's state to 2. It then reaches the wizard through `t.L1()` and calls `onAuthUriScanned` on `exportModel.value` cast to `ExportWizardModel`. The wizard now holds its view model in `viewModelLazy`, which creates a `WizardViewModelHolder` on first use, so that path has to change. I will use `requireActivity()` to get the wizard, which throws rather than passing null if the fragment is detached. I will then read `viewModelLazy.value` as `WizardViewModelHolder`. The suspend task that collects the wizard's UI state already treats it that way, so both paths will agree.

The overview row code walks `listeners`, a list of weak references. It drops each entry whose referent is gone and notifies the rest. The referents are now `OverviewPresenter.Listener`, which holds the row's view holder, so both loops should cast to that type. The prune-and-continue logic stays as it is. For the same reason of matching current types, the action subscription is wrapped in `DisposableWrapper` in place of `ResultSubscriber`. The shutdown task also becomes `TaskRunnable2(t, 7)`. The choice between running it on the main thread and posting it with a latch is unchanged.

For the settings screen, the new presenter says it hands state to the bound `SettingsFragment` on the UI scheduler "through DispatchAdapter kind 23". The adapter therefore needs the `cx.ring.settings` imports, and I still need to check that its dispatch for that kind casts to the right fragment and state types. The adapter is also passed around as a keyboard dismiss listener, so it has to implement `KeyboardDismissListener`. I still need to confirm which methods that interface requires. Java callers read the search bar as a plain field, so I expose `searchBar` as a `@JvmField` set to `target` rather than adding a getter. The presenter already stores nothing when no screen is bound, so the dispatch only has to cope with a fragment that may have lost its views.

A test should scan a URI on step 1 and check that the wizard's view model holder receives it. It should clear one weak listener and check that it is pruned while the others are still notified. It should also bind the settings screen and check that the stored defaults appear, for example video by default off and visibility private, and that toggling a switch persists the new value.